The owner-asset interception guards on two separate things, whether the asset manager is set and whether the requested name is known. Before install, it should simply decline every request. Whenever a name matches, the asset handle must already be usable, so one check suffices.

Right now `install` lists the "owner" folder through `a.getAssets()` and only afterwards stores `assets`. `intercept` then needs its own `assets == null` test, because the name set and the handle are filled in the wrong order. The real gate is `names.contains(name)`. Before `install` the set is empty, so nothing matches and the method returns null. The null test on `assets` just repeats that, and it hides which invariant the code depends on.

I will assign `assets` first and list the folder through it. Any name in `names` then implies `assets` is non-null. That lets me drop the extra condition and state in the comment that nothing matches before install. If listing throws, `names` stays empty, `assets` is still set, and every request falls through to null, which is the same as before. A test should pin two things. An `/owner/` GET before `install` returns null. After `install`, only listed names are served and other paths are not. Whether `names` is read safely from the thread that calls `intercept` still needs a look.